Several static fields in the graphing canvas class have names that don't say what they hold. fastatus is one, along with keyStepB, shiftFlag and angleUnit. So the tests that wait on plotting are hard to read. Give these fields names that state their purpose, and keep every caller working as before.

In M, keyStepB holds whether the plotted expression is shown: -1 means shown, 0 hidden. shiftFlag holds the index of the "Да" choice item. angleUnit is really the lower X bound that the "X Min" field reads and writes. Their javadocs already say this, and they have to explain away the names. I'm renaming them to showExpression, expressionYesItem and minX, next to the existing maxX, minY and maxY. The status field the tests poll goes from fastatus to plotComplete. Only names change, and the values and checks stay as they are. The tests still wait for the canvas to be current and for the field to reach -1.

Every reader must follow the rename: resetDefaults, the form read-back, the form builder and the choice-group ordering in M. In the test side, Phone's "График" handler and GraphTest's plot and waitCurve helpers use the old name. I still need to search the rest of M for other uses of fastatus, angleUnit, keyStepB and shiftFlag. A missed one would fail to compile, not misbehave. The existing graph tests should pass unchanged and need nothing new.